In the dynamic list's scroll handler, the local variable that holds the position sent for read statistics is named as if it were the last visible item. It actually holds the first visible item's position. The name misleads anyone reading or changing the statistics logic, so it should say what the value really is.

When scrolling settles, the handler asks `linearLayoutManager.findFirstVisibleItemPosition()` for a position and stores it in a local called `lastVisibleItem`. It bounds-checks that position against `mList` and rejects -1. If the entry there is a `DynamicBean`, it reports a read statistic with `ReadStaticPresenter.readStatic("2", ...)`. The behaviour is consistent, since the first visible row is the one reported, but the name says the opposite. Someone could easily "fix" the call to `findLastVisibleItemPosition()` to match the name and change which item gets counted.

I am keeping the behaviour exactly as it is and only renaming the local to `firstVisibleItem` everywhere it is used, so the name matches the call. The existing guards stay as they are: `mList.size() > firstVisibleItem && firstVisibleItem >= 0`. They still cover the cases where no row is laid out yet and where the list shrinks after a reload. Because the change is a pure rename, nothing new needs testing beyond confirming that the reported item is still the first visible one.